The storage class still reaches the JSON helper through a `JsonUtil.instance` accessor and reads a serialized value's JSON with the one-argument `getString`. The JSON helper and other classes are moving to idiomatic Kotlin singletons and properties. Storing and reading serializable values must keep working, and must compile, against the updated API.

Right now `putSerializable` converts the value with `JsonUtil.instance.toJson2` and writes it only when the result is not null or empty. `getSerializable` reads the string with the one-argument `getString(key)` and passes it to `JsonUtil.instance.fromJson3`. The project is moving to Kotlin-style APIs, as in the task classes where `getTag()` and `isEnabled()` become `tag` and `isEnabled` properties. `JsonUtil` is probably becoming an object, so the `instance` hop goes away and I call `toJson2` and `fromJson3` on `JsonUtil` directly.

For the read path I use `getString(key, "")` with an explicit default instead of the one-argument overload. That gives `fromJson3` a non-null string for a missing key. Two things still need a look. First, whether the one-argument overload stays in `PreferenceStore` at all. Second, what `fromJson3` returns for an empty string. If it returns null, the unchecked `as T` will probably still fail, so a missing key is an edge case worth pinning down. A test should round-trip a Serializable through `putSerializable` and `getSerializable`, and should also record what happens when the key was never written.